WallpaperPage has two save-image paths. Each builds the target path under the storage card's 酷趣盒 folder three times: once for the directory and twice for the .jpg file. The file-path expressions are hard to read, with an empty-string prefix and nested parentheses. That makes it hard to confirm that the write and the gallery refresh use the same file. I want these expressions rewritten in a plain, readable form. The directory, the file name and the gallery-refresh behaviour must stay exactly as they are. This is a cleanup only, with no visible change for users.

Both save routines in WallpaperPage work the same way. They call 创建目录 on the storage root from 取存储卡路径() plus "/酷趣盒/". They take the current time text once into 时间. Then they build the file path twice: once inline as the first argument to 写出字节文件, and once into the local `file`, which is written again. In the second routine, `file` is also passed to 更新系统相册. Each file expression starts with "" + and wraps every part except ".jpg" in extra parentheses. It reads like the pieces might be grouped or converted in some special way, but they are not. The class names such as u6587u4ef6u64cdu4f5c are unclear, but I am not touching them.

The fix is to write each path as one flat left-to-right concatenation: root, then "/酷趣盒/", then 时间, then ".jpg". Java's + is left-associative. The first operand is, probably, a String return value, so the whole chain is String concatenation from the start. The leading "" therefore adds nothing. Even if 取存储卡路径() returned null, the result would still begin with "null" either way, so the output is identical. I considered hoisting the path into one local and reusing it for the first write too. That would change the structure of the routines, not just their spelling, so I am keeping the cleanup purely textual.

Both routines should get the same treatment, so they do not drift apart. The 创建目录 argument only loses a redundant pair of parentheses. The two writes to the same path still happen, and the comments about the shared time text stay accurate. Whether the repeated write belongs there is a separate question that still needs a look. Nothing outside this file needs to change, because every call and argument type stays the same.

A test should pin down the exact path string. It must be the storage root followed by "/酷趣盒/", the time text and ".jpg", for both routines. The path passed to 更新系统相册 must match the one written, and the "还没有图片！" early return must still happen when there is no image.